Several test classes (Launch, MainActivityTest, ReflectionActivityTest) each write a Bitmap to disk with their own FileOutputStream and compress boilerplate. The copies should go, and saving a bitmap to a path should look the same everywhere, so the tests stay short and consistent.

Right now Launch draws the window into a Bitmap and then opens a FileOutputStream on target/launch.png in a try-with-resources block. Inside that block it calls compress with PNG at quality 100. MainActivityTest does the same for the picked image, and ReflectionActivityTest does it for the photo at quality 90. Each test repeats the stream handling, which is noise in code that is really about drawing and launching. I'll replace each block with a single BitmapUtil.save(bitmap, path, format, quality) call. Each call passes the same format and quality the test used before.

I'm probably using an existing project helper here, so I still need to check its signature. I also need to check whether it throws, how it reports errors, and whether it creates parent directories, because the old code did not. Once the calls are replaced, Launch no longer needs the FileOutputStream and OutputStream imports, and ReflectionActivityTest doesn't either. MainActivityTest can drop FileOutputStream but still imports OutputStream. A useful check is that each test still finds a readable PNG at the same path afterwards.